The user info screen tests only cover the happy paths: renaming succeeds and a phone number change goes through with the right code. Three things a user meets every day are not checked. A one-letter nickname should not be saveable. A wrong verification code should be reported and leave the number unchanged. Picking an avatar from the album, cropping it and seeing it uploaded and shown is not exercised at all. These flows break quietly, so the tests should pin them down alongside the existing ones.

The existing UserInfoTest drives the screen through AppDriver. For the nickname it opens the change-name step, types "Aisyah" and saves. For the phone it requests a code, reads the real one from the fake server's accounts.codes and submits it. Both tests only take the successful branch. Nothing checks that the toolbar's save action refuses a too-short name, or that a bad code is turned away. The avatar path, which involves the album, a crop screen and an upload, has no test.

For the nickname, the cheapest check goes in before the valid name. I set the field to "A", let the driver idle, and assert that the CustomeToolbar's rightTitle is disabled. Then the existing flow continues unchanged. This pins the rule at the point the user feels it, the save button, rather than at some validator. I only assert that one letter is rejected and don't claim where the exact limit lies.

For the wrong code, I submit "000000" before the real code and wait for AppDriver.lastToast() to read "Verification code is wrong". After that the test enters the real code and expects tv_phone_number to become "60111222333" as before. That also shows that a failed attempt does not block a later correct one. The toast text has to match what the app actually shows, so I need to confirm that string. The delete-account flow probably uses the same message for its own wrong-code case.

The avatar test needs more scaffolding, so it gets its own class, AvatarTest. Under Robolectric there is no gallery, so I write a small JPEG (a 400×300 bitmap) into the activity's cacheDir. I then register a RoboCursor on the shadow content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with _ID and DATA columns pointing at that file. Then I tap action_set_profile and choose the Choose_from_Album entry in the single dialog. driver.follow() should land on the crop screen, and I press its action_crop. That id lives in the base module's resources, so I import module_base's R under an alias (BaseR) to avoid clashing with the module's own R. Robolectric does not route activity results back by itself. So I hand the crop activity's result code and intent to the info activity with receiveResult, using the crop's own start intent so the request matches. I also stream ShadowLog to System.out, because failures in this chain are hard to read otherwise.

What the avatar test should pin down is the end state, not the internals. The server's user record for "60123456789" gains an avatarUrl. That URL starts with the server's baseUrl plus "files/" and actually serves non-empty bytes, so the upload really stored something. The iv_profile ImageView ends up with a drawable. I wait on both the server field and the drawable together, since the upload and image load are asynchronous, then assert each separately for clearer failures.

Imports grow to match: Bitmap, MediaStore, ImageView, assertNotNull, assertTrue, shadowOf and RoboCursor. Whether the album picker really queries MediaStore through that URI, and whether the crop screen sets a result the info screen accepts, still needs a look in the picker and crop code. If either differs, the cursor setup or the receiveResult call has to follow it.